Several parts of the app still read and write shared preferences through the study utils `SharePreUtil`. The widget library already has its own preferences helper, so the app has two overlapping ways to reach the same stored values. The stored values include the Authorization token, EMAS feature switches, the page-time flag, the cached home course texts, the density value and the manual audio cache.

Please move every caller onto the widget library's helper so that only one preferences path is left. Keys, defaults and the values these methods return must not change. Existing installs must keep their saved tokens and switches.

Right now `EMASHelper` imports `com.cyvonex.study.utils.SharePreUtil` and uses it for every persisted EMAS value. The update methods, such as `updateAccountLogin`, `updateHttpDNS`, `updatePageTime`, `updateUrlBlackList`, `updateLoginAgree`, `updateChildSwitch` and `updateWebviewCache`, fetch a value from `RookieConfigHolder` and save it with `saveStringData`. The matching getters read it back with `getStringData`, and all of them except `getUrlBlackList` compare it against "1" or "0". The same helper is used in `ManualAudioCacheUtils`, `CooCaaUtils`, `WelcomePresenter`, `NpsDialogUtils`, `GetMineService` and `UserAbout`, and in Kotlin code such as `HttpUrlUtil`, `PushNetworkUtils` and an OkHttp interceptor. I want all of them going through `cn.com.cyvonex.widget.utils.WidgetSharePreUtil`. That removes the app-side dependency on the study utils helper and leaves one place that owns preference access.

The change is mechanical, but it is only correct if the widget helper is a true drop-in. It must expose `saveStringData(Context, String, String)` and `getStringData(Context, String, String)` with the same semantics. It also has to write to the same preferences file in the same mode. If the file name differs, every existing user loses the stored Authorization token on upgrade, and the feature switches fall back to their defaults until the next EMAS refresh. That compatibility still needs a look before I switch over.

In the Java files I replace the import and rename each call site, because the calls are few and an explicit class name makes the new dependency obvious. In the Kotlin files I import the widget helper with the alias `SharePreUtil` instead. Those files have many call sites, and the alias keeps the edit down to one line per file without changing behaviour. I could also leave `SharePreUtil` in place as a thin delegate to the widget helper. I prefer to migrate the callers directly so the old class can eventually be deleted rather than kept as a forwarding layer.

Every key and default has to stay exactly as it is. `LOGIN_SWITHCH`, `HTTPDNS_SWITCH` and `PAGE_TIME` default to "0". The course texts, `WEBVIEW_WARN_URL`, `LOGIN_AGREEMENT`, `CHILD_CHANGE_SWITCH` and `WEBVIEW_CACHE` default to "". The getters keep their current logic. `getPageTime` still returns true for "0", and `isClearCache` still returns true for anything other than "1". The analytics calls in `getDnsWitch`, `isChildSwitch` and `isClearCache` stay where they are. In `CooCaaUtils`, the old-token read before the save and the token restore on `onError` must go through the same helper as the initial save, otherwise the rollback would target a different store.

The remaining callers elsewhere in the project need the same import swap. Once nothing references the old helper, it can be removed. I should search for any leftover uses, including reflection or string-based lookups, before deleting it.

A test should save each EMAS key through the update paths and confirm that the getters return the same booleans as before, both for "1" and "0" and for the empty default. It should also pin down migration. A value written under "Authorization" or `HTTPDNS_SWITCH` by the old helper must read back unchanged through the widget helper. Finally, the manual audio cache JSON should survive a `save` followed by a reload.